Saving a security schedule for one node fails with -1 whenever any other node already has a security (type-3) schedule. Only an existing security schedule on the same node should block the insert, so that each node can have its own.

Right now insertSecurity counts every row in schedulings with scheduleType=3, with no condition on nid. If the count is non-zero it returns -1 and writes nothing. So once one node has a security schedule, no other node can get one. The Javadoc and the inline comment both describe this global check. The fix is to scope the count to the nid of the incoming schedule, using schedules.getNid() as a bound query argument rather than concatenating it into the SQL. The early return and the insert of the schedule and its devices stay the same. I update the Javadoc and the comment so they describe the per-nid rule.

I should probably check whether other methods in this DAO, or their callers, assume there is only one type-3 row globally, for example queries that read "the" security schedule without filtering by nid. A test should cover three cases: a type-3 row under nid A does not block an insert for nid B; a second insert for nid A still returns -1; and an empty table returns 0.